The new upload screen needs to know from the screen state which queued takes still need work, meaning they are not both uploaded to Commons and linked on Wikidata, and under which wiki account they go up. Today ScreenState does not answer either question, so every caller would derive them itself.

ScreenState already holds uploadEntries, whose items each carry commonsDone and p443Done flags, and a profile. It offers no query over that data. The new contribution screen, and probably the retry and queue paths, need two derived values. The first is the indices of entries that still have a step to do. The second is the account label to show. I put both on ScreenState so there is one definition rather than a filter copied into each caller.

An entry counts as pending unless both flags are true. A take that is uploaded but not linked must stay selected. I return an ArrayList because the index-walking code that consumes it probably expects a concrete list. The label is the profile's wikimediaUsername, falling back to an empty string when there is no profile or the name is missing. Tests should cover mixed flag combinations, an empty uploadEntries, and a null profile.